The sprite-sheet preview class for the player no longer builds. Several types it relies on have changed shape: the previews interface, the sprite model, the image-download callback and some numeric fields now use Kotlin property access and different nullability. The class still overrides the old getter methods and reads the old accessors. It needs to be brought in line with those types so the module compiles again. Seek previews must keep working exactly as before: the same frame lookup, URLs generated only once, and the same parcel round-trip.

Right now `DefaultSznExo2SpriteSheetPreviews` overrides `isEmpty()`, `getSpriteModel()` and `getPreviewTemplatedUrl()` as functions. It takes a nullable `Iterator<PlayerListener>?` in `maybeRefreshSpriteV2`. On the sprite it calls `getSpriteV2Config()`, `getUrls()`/`setUrls()` and `getTemplatedPreviewUrl()`. The types it implements and consumes now appear to declare these as Kotlin properties, with the listener iterator non-null, so none of these overrides match any more. A Kotlin class cannot override a `val` with a function, so the overrides have to become `override val isEmpty`, `spriteModel` and `previewTemplatedUrl`, each with a getter. I keep the bodies as they are: `positionMsBitmaps.isEmpty()`, returning `sprite`, and the safe cast to `Spl6Model.SeekSpriteV2`. The sprite reads switch to property syntax. The one-time URL generation stays guarded by `sprite.urls.isNullOrEmpty()` and becomes a plain assignment.

A few type details need care. The sprite config's `frameDuration` now seems to be an `Int`, but `TimeUnit.SECONDS.toMillis` wants a `Long`, so I convert it explicitly. The units are unchanged: seconds in, milliseconds out. The download callback's `onError` probably takes `Exception?` now. The handler only removes the URL from `downloadedSprites` and never reads the exception, so the nullable parameter costs nothing.

The parcel constructor is the one edge case that changes behaviour. `parcel.createStringArrayList()` is nullable on the Kotlin side. I would rather fall back to an empty `mutableListOf()` than use `!!`. A parcel that wrote no list should give an empty download set, not a crash. The other fields, including `frameDurationMs` from `readLong()`, stay as they are. I still need to check that the writing side in `writeToParcel` always writes a list, so the fallback only guards a malformed parcel.

Other callers of the previews interface, such as the player view and the ads loader, are moving to property access in the same way. They need a look to be sure nothing still calls the old getters. A test should pin down three things. First, a parcel round-trip keeps `frameDurationMs` and `downloadedSprites`. Second, `isEmpty` reflects the bitmap map. Third, `maybeRefreshSpriteV2` generates URLs only when the sprite has none, and computes the frame duration in milliseconds from the seconds value.